On a phone-sized screen (411dp wide), when a profile has two posts and the user taps the tile of the older one, the posts list that opens should run all the way down to the bottom of the window. The tapped post should be fully usable there: the author's name and the post's text visible, and the love button, comment button and gift count all inside the window rather than cut off. Today only the single-post profile is covered, so nothing guards this layout for a profile with more than one post.

The existing test class covers a profile holding exactly one post. It opens the posts list and checks that the adapter holds that post once and that its text is in the window. Nothing checks where the list's bottom edge falls, nothing checks the post's controls, and nothing tries the case with more than one post, where the tapped post may not be the first one. I want a second test in the same class that writes two posts for "Mira" and taps the "Morning rain" tile. I widen the class comment to "one or two posts" to match.

On the profile grid that tile may sit outside the visible area, so I call requestRectangleOnScreen on it and idle the main looper before tapping. That is the user scrolling to it, which is more faithful than scrolling the RecyclerView by position. In GridToListActivity I wait until the tapped post is shown. Then I assert that bottom(list) equals the root view's height, which pins the list to the window's bottom edge. I also check the user name, the post content, and love_button, commentButton and giftCount with assertInWindow. I pass null for the controls because only their presence in the window matters, not their text. I also draw the activity to a PNG so the layout can be inspected by eye.

Each post probably takes up the whole list now, so other tests that expected several posts at once need a look. The show-time test in ShowTimeJobsTest is one of them. It should wait only for the tapped show's post, then scroll through the adapter positions, idling after each scroll, until each show's videoViews is on screen before asserting its start time.